Several Kotlin screens no longer build. They read boolean settings and flags through property syntax: the local config's queue-count, purchase-guide, fixed-home-member-guide, default-member-price and fixed-home-products switches, the global ticket-printer switch, and the printer "bound to practice type" and "ticket printer type" checks. These flags are now exposed as functions, so the property-style reads fail. I want the home screen delegate, main activity, settings and printer editors to compile again. They must keep exactly the same behaviour: the same visibility rules, delegate choice, discount query and cut-type handling.

In FixedProductsMainDelegate, several things read `SSAppConfig.getLocalConfig()` flags as if they were properties: `isShowQueueCount`, `isShowPurchaseGuide`, `isFixedHomeMemberGuide` and `isDefaultMemberDisPrice`. These are `onResume`, the order-message handler that decides whether to call `queryQueueCount()`, `memberGuideEnabled()`, and the member-discount branch. Kotlin only lets you read an `isX` accessor with property syntax when it is a Kotlin property or a Java-style getter. If it is declared as an ordinary function, the call site has to invoke it. That is probably what happened to these flags, so every bare read now fails to compile. The same thing happens in MainActivity with `isFixedHomeProducts`, in MoreSetActivity with `AppGlobals.isShowTicketPrinter`, and in the two printer editors with `isBindParcticeType` and `isTicketPrinterType`.

I could turn these back into properties where they are declared, which would leave every call site alone. But that changes the declaring API, and other callers may already use the function form. Adding `()` at each read is the smaller, behaviour-neutral fix, so that is what I'll do. `fixedHomeProductColumns` is still read as a property. I still need to check that it really stays a property and should not be converted too. In the cloud-printer editor, the null-safe `model?.isBindParcticeType() == true` has to keep treating a null model as false, just as the old property read did.

Nothing else changes. The visibilities are still set before `reloadProducts()`, and the queue query still fires only for order states "02", "03" and "04" when the flag is on. The only real proof is a clean compile of the module. Beyond that, a quick check that the queue counter and purchase guide show or hide with their settings, and that the fixed-products delegate is chosen when the flag is set, would confirm the reads still return the same values.